The sticker grid's "custom sticker" flow should open the cutout editor on the image the user picked. Today the cutout editor has no way to be handed a picked file, and nothing tells the grid when a cutout is saved. As a result, a new custom sticker does not show up until the grid reloads some other way. After a save, the grid should refresh its stickers straight away.

CutoutFragment currently gets its bitmap from its existing sources. It then starts CutoutShapeLoader through loadCallback in the view setup, right after making cutoutBar visible. On OK, the save path calls cutoutView.finishSave and PhotoEditorActivity.onCutoutSaved, but it tells no one outside the editor. The sticker grid moves from a separate cutout dialog to this fragment, so it needs two things. It needs a way to pass the chosen image path, and it needs a hook to hear about the saved file.

I'll add a nullable imagePath field. If it is set, I decode it into cachedBitmap and set ownsBitmap to true before the launch, so the loader sees it. I'll also add a SaveCallback fun interface with a nullable callback field, fired with the path only when isSave is true. Plain fields are simpler for the Java caller than extending the bundle args. The grid side registers a callback that reruns its EditorAsyncTask reload.

One edge case: decodeFile may return null for a bad path, and the loader probably still needs a look for how it handles that. Tests should cover three things: the picked image loads, the callback fires once per save, and the callback does not fire on a non-save.